The category editing screens (the top-level category list, the child category screen and the category adapter) no longer build. The input helper they use now has category-oriented method names, and the shared base adapter has renamed its holder hooks. Adding, removing, swipe-deleting and reordering categories must keep working and keep being saved. Tests should cover this so the screens cannot drift from the helper again.

Right now SoftFenLeiActivity loads its list with getFenLeiList, adds through addFenLei, and after a swipe calls setFenLeiList and then save. The child activity gets its list from getChildList and mutates it in place before calling save. The adapter's delete button calls removeFenLei, and it overrides createHolder and initView and calls inflate from RvBaseAdapter. The helper now exposes getBeans, setBeans, addCategory, removeCategory, getCategoryBeans and saveCategories, and the base adapter uses onCreateHolder, inflateView and initViews. I could add old-named aliases to the helper, but that would leave two vocabularies for the same store. I would rather move every caller to the new names and keep each call's behaviour as it is.

The delicate part is the child screen. It relies on getCategoryBeans returning the very list the helper persists. Every edit clears or changes that list in place and then calls saveCategories without handing it back, so this contract has to hold under the new name. The top screen reloads from getBeans after addCategory so it shows what was actually stored. Tests should check that an added category appears and survives a reload, and that swipe and button removals persist. Because the helper is a singleton that outlives a test while preferences do not, each test needs to reload the categories first.